The Robolectric test helper that boots the club app and its local server has no way to put a test into a logged-in state. Journey tests for screens behind login, such as the member area and sign out, have to walk through the LogIn or SignUp screens every time, which is slow and couples unrelated tests to those flows. Tests need a quick way to be logged in as the demo member, or as a freshly registered member. They also need a way to talk to the club server directly for their own set-up.

Today the helper class starts the club server and the app, waiting until the server is alive. Once the server answers, a test that needs a logged-in user has to build LogIn, type a member id and password, click, and wait for a toast. The account journeys are exercised that way on purpose. Every other journey, though, just needs the stored user that LogIn leaves behind. That stored user lives in AppSharedPreferences, built with User.userfromJson from the server's login reply. So the cheapest faithful shortcut is to get a real reply from the server and store it the same way, without going through any screen.

I'll add a small form POST helper that opens an HttpURLConnection to the configured AppConstants.SERVER_URL with a path. It writes the URL-encoded body as UTF-8 and reads the whole response with a Scanner delimited on \A into a JSONObject. One convenience logs in the demo member 1001 with its known password. The other signs up a new member with a unique nanoTime email, so repeated signups don't collide. It takes the new id as the last word of the status_message, the same way the sign-up test parses the toast, then logs in with it and returns the reply for assertions. Storing uses RuntimeEnvironment.getApplication() so it lands in the same preferences the activities read.

Edge cases: the id parsing depends on the signup message ending with the id. If that wording changes, this breaks, just as the toast-based test would. A 4xx or 5xx response throws from getInputStream, which is fine in set-up because the test should fail loudly. Tests using these helpers should check that the stored user is what activities such as MainActivity see.